Presenters still hold their job as the project's own app.eventloop.ConnectionState and are built on app.eventloop.BaseTaskHandler, not standard Kotlin coroutine types. Click listeners and observers such as DeletionConfirmedObserver read presenter.job with that old type. The wanted outcome: everything works against kotlinx.coroutines types, so the code matches the standard library and stays consistent.

Right now DeletionConfirmedObserver reacts to a true deletionConfirmed by taking fragment.getPresenter().job into a ConnectionState local. It deletes only when that job is non-null and a mode is selected, and it notifies the router whenever deletion is confirmed. The presenter side is moving to kotlinx.coroutines: BasePresenter subclasses take a CoroutineDispatcher, and job or connectionState fields become CoroutineScope. Once that happens, a ConnectionState local no longer compiles. I only need to swap the import and the declared type of the local. A looser type like Object would lose the scope type that the launching helpers need.

The null check and the rest of the flow stay as they are. The same swap is needed in the throttled click listeners, SaveButtonClickListener and ReconnectOrConfigObserver. I still need to check any other leftover users of ConnectionState. A test should pin down that a confirmed deletion with a null job skips deletion but still notifies the router, and that false does nothing.